When a carousel item with no stories is bound to a recycled video carousel view holder, it still shows the previous item's category, title, brief and lists, and keeps the old story and video. Separately, once the play icon has been hidden for a missing image, it never comes back, even when a later story has one. Recycled rows should show only their own content.

Right now `bind` in `VideoCarouselVH`, on an empty `item.stories`, only calls `binding.image.loadImage(null)` and returns. The stored `story` and `video`, the texts in `category`, `title` and `brief`, and the contents of `primaryAdapter` and `secondaryAdapter` all survive from whatever was bound before. That is stale state in a recycled holder, and a click or later callback could probably still act on the old story. So the empty branch should null out `story` and `video`, set the three texts to null, and submit empty lists to both adapters. I want the whole previous state gone, and clearing only some fields leaves a gap.

The play icon has a similar one-way problem. After `ImageLoader.loadImageAdaptive`, the code sets `playIcon` to GONE when the image is GONE, but nothing ever sets it back. Once hidden on one bind, it stays hidden on every later bind, even when that story's image is visible. Setting the visibility explicitly both ways, VISIBLE when the image isn't GONE, fixes this. This still assumes the loader sets the image visibility synchronously, which needs a check. Tests should bind a full item and then an empty one and assert cleared texts, empty adapters and a null story. They should also bind a GONE-image story and then a visible one and assert the icon is visible again.